System messages in group chats do not display reliably. A plain notice such as "a8 joined the group" should show its text. The user's own withdrawal notice should read "you withdrew a message" followed by "re-edit". A system message with no kind should be dropped from storage and from the open chat, not left as a broken or blank row.

When a message event arrives, ChatActivity checks the chatId and conversation type, calls putMessage and scrolls to the bottom. It has no handler for deletions. So if a system message with no sysType is discarded, probably by posting EventChatDelMsg, its row stays on screen. I add a subscriber for that event. It ignores other chats, then removes matching entries from mDatas by serverId when the event type is 2, and by dbId otherwise. It refreshes the adapter only if something was actually removed. A second likely failure is ViewHolder.getView, whose generic bound is non-null. System rows probably use a layout without some of the ids the shared binding asks for, so findViewById returns null into a non-null type. I loosen the bound to View? and document that callers use ?. rather than giving system rows their own binder.

The test inserts three group system messages at staggered times. One is a join notice, one is a self-sent sysType 55 carrying a time payload, and one has only sysMsg. It pins exactly two rows in order: the join text, then the withdrew string and the re-edit string joined by a space. It also requires that getMessage returns null for the message with no kind.